ManageFgt still downcasts the results of specifiedLearnGVAdapter.getItem and popWindowApt.getItem to SpecifiedLearnAllBean.RowsBean and LoginUserBean.DataBean.CurUserOrgBean. These casts are redundant, add noise and lint warnings, and could hide type mismatches. The fragment should take the typed items from the adapters directly.

In the item click handlers, the fragment reads specInfo from specifiedLearnGVAdapter.getItem(position) with an explicit cast to SpecifiedLearnAllBean.RowsBean. It reads orgInfo from popWindowApt.getItem(position) with a cast to LoginUserBean.DataBean.CurUserOrgBean. The casts would be needed if getItem returned Object. These adapters now probably declare getItem with the concrete bean type, which makes the casts redundant. Before I drop them I still need to confirm that signature in each adapter class. If either adapter still returns Object, dropping the cast will not compile.

I'm only removing the casts, not changing the specInfo or orgInfo field types. That keeps the surrounding logic exactly as it is: getStId, getDisableMark, orgListPosition, getAndSaveOrgInfo, getOrgConfig and sysUserDeptQuery all behave the same. Nothing at runtime changes. A successful compile is the main check. A quick manual click on a learning item and an org entry confirms the same objects flow through.